The catalog-backed hierarchy service only answers children and descendants requests. Asking it for the top level of a hierarchy, for the elements at a given level (for example every journal), or for children with the hidden-redirects flag throws an "unsupported" error. As a result, anything that lists journals or walks a hierarchy from its root fails when the repository is served from the catalog: journal browsing, exports that look up journals by level, and similar views. These listings should work over the catalog. Top-level elements are the ones whose structure names no parent.

Right now CatalogHierarchyService builds a parent-to-children map over the catalog. For each YElement it takes the structure for the requested hierarchy, or the first structure when no hierarchy is given. It then walks that map breadth-first from the query's parent to produce children or descendants. The 5-argument browseChildren and browseDescendants go through this path. browseTopLevel, browseByLevel and the 6-argument browseChildren with includeHiddenRedirects all throw notServed(). Callers such as a journals browser and the export task's journal lookup need browseByLevel, so over the catalog they simply fail.

The map already holds most of what I need. The top level is the set of children of "no parent", and a level listing is the set of descendants of the root filtered by level, which the existing Query already supports through its level slot. So browseTopLevel becomes browseChildren with a null parentId, and browseByLevel becomes browseDescendants from a null parent with the given level and no state. The includeHiddenRedirects overload just delegates to the plain browseChildren. The catalog has no notion of hidden redirects, so ignoring the flag is the honest behaviour. I prefer this to writing separate scans, because paging through the token and fetching infos stay in one place.

Two things stand in the way. First, the map-building loop only records an element when s.getParent() is non-null, so root elements never get into the map at all. I'll record every element that has a structure, keyed by its parent's identity or by null when it has no parent. HashMap accepts a null key, so children.get(null) then returns the roots. Elements with no matching structure are still skipped. Second, the traversal queue is an ArrayDeque seeded with Collections.singleton(q.parentId). ArrayDeque rejects null elements, so seeding it with a null parent would throw. I'll switch to a LinkedList behind the Queue interface, which tolerates null, and drop the Deque imports. poll() keeps the same FIFO order, so the descendant order is unchanged.

Edge cases need some thought. With a null hierarchyId, browseByLevel falls back to each element's first structure, which is what a caller passing null presumably wants. With a null level, the level filter should admit everything, giving every element in the hierarchy. That needs a look in the filtering code, since a browser view probably relies on it for its non-journal relations. The count methods (countTopLevel, countByLevel) stay unsupported. The notServed() message should now say that the top level, levels, children and descendants are served, and the class Javadoc should describe the null-parent top level and level lookup.

Elsewhere, the export task currently calls browseByLevel with its arguments swapped, passing the level as the hierarchy id. That has to be corrected now that the call is actually served. Level listings only help a journals view if each element's ancestor path is complete. The info service should therefore build that path by following each parent's own metadata, not by trusting a structure that may name only the direct parent. A browser over the hierarchy service can then expose journals and elements with their parents.

A test should cover an imported tree in which the BWMETA names only the parent. It should check that the ancestor path of an article reaches the journal level at the expected depth. It should also check that browsing journals by name returns exactly one row, which exercises browseByLevel through a null parent and a null-tolerant queue.